Several test classes each carry their own private helper that closes the app and launches it again, and the copies are identical. Restarting the app should be a single capability of the app driver, so every test restarts the same way and the duplicates go away.

In LoginTest, a private restart() calls app.close() and then reassigns app with AppDriver.launch(). HomeTest has the same helper. Tests such as agreementIsAskedUntilAgreed and staysLoggedInUntilServerForgetsToken rely on it to check what persists across launches: the agreement choice, the login token, and the location question. Keeping one copy per class invites drift. Moving it into the AppTest base would still leave a restart that swaps the app field from outside. Putting restart() on the driver itself keeps the lifecycle in one place, and callers only write app.restart().

The driver's restart presumably has to close the running instance and bring up a fresh one with the same persisted state, and the field must then point at the live app. Whether it mutates itself or relaunches internally still needs checking. Every call site in both classes switches over, and imports left unused, such as AppDriver in HomeTest, come out. The existing assertions after each restart already pin the behaviour: LoginActivity is shown with no "不同意", and MainAcivity is shown with no ASK prompt.